Dialogs and views in the purchase-same-items flow get their context from three different preferences accessors: getTopActivity, getCurrentContext and getCurrentActivity. Other screens use the same scattered set. Because of this, it is hard to tell which Activity a dialog or inflated view will attach to, and the lookups can disagree. All of these call sites should get their host Activity from one consistent accessor. Then reward popups, item views and confirmation dialogs attach to the same foreground Activity throughout the app.

Right now SameBuyDialog reaches into ServiceRegistry's preferences in three places, and they don't agree. The reward popup in the purchase success path, used when no resultCallback is set, calls getTopActivity. Each BuySameItemView is built with getCurrentContext. The NoteDialog behind the batch-buy confirm button also uses getCurrentContext. A plain Context is a poor fit for a Dialog, which needs an Activity window. Mixing "top", "current" and "context" lookups also means these UI pieces might resolve to different hosts during a transition.

I'm moving all three to getActivity, the single accessor the rest of the codebase is being switched to. TaskDialog, ViewUserRoomUniqueId, DeleteAccountConfirmView and HeadFrameChangeView get the same replacement for their getTopActivity and getCurrentActivity calls. DeleteAccountConfirmView also switches from getCurrentFragment to getVisibleFragment, so the preferences interface probably needs these unified methods, and every implementation still needs a look. I'm not adding local fallbacks per call site, because that would just spread the ambiguity around again. The surrounding logic stays as it is: the resultCallback branch, batch-mode tracking, and the layout params on BuySameItemView. A test should check that the reward dialog, the item views and the confirm NoteDialog all get the same Activity from getActivity. It should also cover what happens if getActivity returns null while no Activity is in the foreground, since these constructors will probably fail in that case.